The node's integration tests each bring up Jetty themselves, and they do it with the same copied block of code. That block binds to the node's configured URL, enables the JNDI env/plus configurations, deploys src/main/webapp at "/", and starts the server. NodeServiceTest and WqxNodeTest both contain it. I want a single shared way to start the node for tests, so the setup is defined once and cannot drift between suites.

Right now the setUp of the test wrapper in NodeServiceTest builds a Server on an InetSocketAddress taken from the Notification URL's host and port. It adds EnvConfiguration and PlusConfiguration after FragmentConfiguration through Configuration.ClassList.setServerDefault, mounts a WebAppContext for src/main/webapp at "/" with parent loader priority, and starts it. After that it creates the NodeRequestor and authenticates. WqxNodeTest repeats those lines word for word. Any future change, such as another Jetty configuration class or a different webapp path, would have to be made in both places.

I'll move the startup into a package-private static method on NodeServiceTest that takes the URL and returns the started Server. Both setUp methods will call it, and both will keep their own server.stop() in tearDown. I'm choosing a plain static helper over a shared base class or a common TestSetup subclass because the suites differ in what they do after startup. Putting the helper on NodeServiceTest means WqxNodeTest depends on that class. That is acceptable because both sit in the same package. WqxNodeTest then no longer needs the InetSocketAddress, Configuration and WebAppContext imports, but it keeps the Server import. No new test is needed. Both existing suites should still start the node and authenticate exactly as before, which confirms the extracted setup behaves the same.